The ground-lock unlock screen has its backend address written out in full inside each request: the parking detail lookup, the lock-control call, and the parking list fetch. Because of this, the screen cannot be pointed at a staging or local server for testing without editing and rebuilding the code. I want the host to be configurable at runtime, with the production server still used by default so normal behaviour stays the same.

At present GroundUnlockActivity passes three complete URL strings to its presenter. getTeslaDetails goes to app/teld/selectParkingInfo, postUnLock goes to app/teld/controLock, and getTeslaListData goes to app/core/selectParkingList/. Each string repeats the same production host. To test against another server you would have to change all three literals, and it is easy to miss one and end up with the screen split across two backends.

My plan is to read the base once into a private static final field. It comes from a system property and falls back to the current production host. Each call then joins that base with its own relative path. The fallback ends in a slash and the paths have no leading slash, so the joined URLs come out exactly as they are now. One edge case: if someone sets the property without a trailing slash, the URLs break. I will leave concatenation simple and note that the override must end with "/". The trailing slash on selectParkingList/ is kept. A system property is the lightest override here, and it needs no changes to the presenter or its contract.

Other screens probably hardcode the same host too, so they still need a look and should use the same property name to stay consistent. A test should confirm that, with no property set, the three URLs built are exactly the current strings, and that setting the property before the class loads changes all three together.